Fragment screens get no view-load tracing today: the lifecycle callbacks class never starts or ends a span for fragments, so only activities show up. Each fragment should get a span named after its class that starts when it is created and ends once it is resumed or stopped.

Right now the fragment hooks in OpenTelemetryFlushLifecycleCallbacks are overrides named e, k and n, and each calls super with the same odd name. It is unclear what those names refer to. FragmentManager never calls them, because the framework invokes onFragmentCreated, onFragmentResumed and onFragmentStopped instead. So the span logic inside them never runs. The bodies are already right: on create, take the class's simpleName and call startViewSpan, which per the override's doc comment replaces any span already held. On resume or stop, call endSpan. I only need to rename the three overrides and their super calls to the real callback names. The bodies don't change.

A fragment can be stopped without ever reaching resume, so endSpan is reachable from either path. I still need to check that endSpan does nothing harmful when it runs a second time or when no span is held. A Robolectric test should register the callbacks on the application, set up an AppCompatActivity, and add a plain Fragment with commitNow. It should then assert that the exporter holds two finished ViewLoad spans in order, with view.name "AppCompatActivity" and then "Fragment".